The activity lifecycle dispatcher still refers to a few types by names that no longer match the rest of the app, so the file is out of sync and probably fails to build. The screen logger field, the online-status enum passed to the heartbeat, the job objects kept by the beacon and private-call managers, and the helper that launches the app-stop work are all named inconsistently here. The dispatcher should use the same types as the rest of the codebase, with no change to what happens on resume, start or stop, so that lifecycle handling keeps working.

Right now the dispatcher declares `application.logger` as a `ScreenLogger` when it sets `currentScreen` in the resumed branch. It passes `AvailabilityStatus.FREE` to `startOnlineHeartbeat` once the app is initialized, the user is logged in and there is an active session. It holds `roomHeartbeatJob`, `observeJob` and `signalJob` as `TaskJob`, and it launches the stop handler's `MultiTaskSuspendLambda` through `JobHelper.launchInBackground`. These names probably no longer match what the application, managers and helpers declare. The work itself is fine: update the current activity, start the heartbeat, cancel jobs when the count drops to 0, launch the stop task.

The cause is naming drift, not a logic bug. The fields on the application and managers are presumably typed as `AnalyticsTracker2`, `OnlineStatus`, and kotlinx coroutine `Job`. The launch helper is presumably `CoroutineLauncher.launch`. So I change only the declared types and the call site. I spell the job type out as `kotlinx.coroutines.Job` in full rather than importing it. That keeps it apart from any other `Job` name the project may have, and it is clear at each use. I could add an adapter layer that keeps the old names alive, but that would only hide the mismatch. Using the real types directly is simpler and matches what the fields actually hold.

Behaviour has to stay the same. `cancel(null)` is still called on each job after the null checks, `isActive()` is still called on the observe job, and the order does not change: roomHeartbeatJob, then the log of the observe job's state, then observeJob, then signalJob. The log text "stopObservingPrivateCalls called — jobIsActive=" stays as it is. The launch call keeps the same arguments: the scope, two nulls, the lambda with id 20, and the mask 3. I need to check that `CoroutineLauncher.launch` accepts the same parameters in the same order with the same default-mask meaning. If it does not, the stop work could start with the wrong context or start mode.

Other places probably need the same rename. Any code that still refers to `ScreenLogger`, `AvailabilityStatus`, `TaskJob` or `JobHelper` should be checked and updated the same way. I also need to confirm that `currentScreen` exists on `AnalyticsTracker2` and that `OnlineStatus` has a `FREE` constant.

A test should cover three things. After `onActivityResumed`, the logger's `currentScreen` equals the activity's simple class name. When the started count reaches 0, each non-null job is cancelled and the stop lambda is launched in the stop handler's scope. When the app starts with a logged-in user and an active session, the heartbeat starts with the FREE status, but not for a `PrivateCallActivity` or while picture-in-picture is active for a private call.